The update dialog's "update now" handler depends on a network check and a static preference-saving helper that are going away, as connectivity checks are unified into one network utility. The handler must keep its behaviour: save the "ignore" timestamp from the checkbox, and download only when connected.

Right now `onClick` calls `NetworkUtils.isOnline(activity, true)`. When that returns true, it saves the checked time through the static `PreferencesActivity.saveCheckedTime(activity, …)` and starts a `FontDownloadTask`. When it returns false, it only saves the time. Either way the saved value is the current time if the checkbox is ticked and 0 otherwise. Elsewhere, `isOnline`, `checkNetwork`, `isNetworkAllowed` and `isWifiConnected` are being folded into the new `NetworkUtils`, which offers `isNetworkAvailable(context, showToast)` and `isProxyNetwork`. So this listener has to switch to `isNetworkAvailable(activity, true)`. That keeps the toast for the offline case.

The timestamp should be saved through an instance method on the activity, `activity.saveLastCheckTime(...)`, as `CheckedTimeListener` does now. A static helper that takes the activity as an argument adds nothing here. I still need to confirm that `saveLastCheckTime` exists on the activity type and accepts a long. I also need to update the Javadoc on `onClick` so it names the new check.

A test should pin down the following. When online, the timestamp rule holds and exactly one download starts. When offline, the same value is saved and no download starts.